After a reply has been shown in the chat list, later prompts can break the chat: the list stops showing the right messages, and the history sent with the next request is wrong. The list and the history should stay correct however many prompts follow.

Right now `query` in `TextChatMessageDao` runs the statement, reads the rows, and then in its finally block closes the cursor and also calls `q.release()`. Release hands the `RoomSQLiteQuery` back to Room's pool, where the next `acquire` can reuse and rebind it. That works for a one-shot read like `loadRecord`. A live list, though, probably keeps the same query object and runs it again when the table changes. From the second run on, it is running a statement that has already been released and may now carry another caller's SQL and bindings. So the rows it reads after a reply are not the ones it should read.

I'll make releasing the caller's job. `query` will only close its cursor. `loadRecord` will wrap its single call in try/finally and release there, so the query is returned to the pool even if reading fails. The doc comment will state this rule. Any other one-shot callers of `query` now have to release the query themselves, and I still need to find them. Whatever owns the live list probably should release its query once it stops observing. I also still need to check that.

A test should bind the rows the way a screen draw does, then send a second and a third prompt. It should check that the list grows to the expected item count and that the input becomes enabled again. It should also check that the request body carries the second prompt and its answer in order, before the third prompt.